Robolectric tests leak state into one another because the app's singletons survive between tests. Only the account manager gets reset today, and every test class does it by hand. Each test should start as a fresh install, with the config and API singletons cleared as well, so results don't depend on test order.

Right now each test class (MessageTest, DiscoverTest, WebViewTest, AssistantTest) opens its @Before with the same reflection block. It nulls AccountManager's static "instance" field and then calls TestSupport.startServer(). AppConfigManager and VaccineApi also hold a static "instance", and they are never cleared. Config loaded in one test, or an API client built against an earlier stub server's URL, can probably carry into the next test. Robolectric does not reset our statics.

The cleanest place to reset them is startServer, since every test already calls it first. I'll loop over the three classes, null each "instance" field, and wrap any ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly, so the reset can't be skipped without anyone noticing. The per-class blocks go away, along with the throws clauses and, outside MessageTest, their Field imports. One AssistantTest assertion on tv_yimiao_month read the text immediately. Now that config starts empty, that text probably arrives asynchronously, so it should use waitUntil like its neighbours.